The runnable that backs the calendar's add-shower sheet and two of the shower DAO's query tasks calls the data-binding library and the database through one-letter names (`f`, `a`, `e_4`, `d_2`, `f_2`). It is hard to tell what these calls do, and they will not line up with the real library types the rest of the app is moving to. These calls should use the library's public, readable API so the file builds against the real data-binding classes and is easier to maintain. Behaviour must not change: the same layout inflated, the same root shown, the same SQL executed.

Today `run()` switches on a mode. Modes 0 and 1 cast the receiver to `ShowerDao` and pass the SQL string to `database.a(...)`. Mode 0 passes `Collections.emptyList()` and mode 1 passes `new ArrayList(0)`. The default mode builds a `BottomSheetDialog`. It inflates `R.layout.add_shower_menu` through `ViewDataBinding.f(...)` with a null parent and null component, hides the optional section, applies settings to the temperature view, sets `addShowerBaseBinding.e_4` as the content and wires the save and cancel listeners. It also reads `AddShowerBaseBinding.x` and `androidx.databinding.f_2.a` into locals that are never used. What these names mean is unclear, and the sibling classes in this work already call the real API: `DataBindingUtil.inflate`, `getRoot()` and `kotlin.jvm.internal.Intrinsics`.

I am mapping each opaque call to its public counterpart. The inflate becomes `DataBindingUtil.inflate(layoutInflater, R.layout.add_shower_menu, null, false, null)` and keeps the same arguments, so no parent is attached. The root field becomes `getRoot()`. The default-component read becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which matches what the blog adapter keeps. The unused `bindingField` read I drop entirely. I could also drop the unused component read, but I keep it to stay consistent with the other converted classes, and it has no effect. On the DAO side, `a(sql, list)` becomes `onQuery(sql, list)`. I still need to confirm that the database type behind `showerDao.database` exposes `onQuery` with a String and List signature, and change that class with this file if it does not. I keep the two list arguments distinct, because the existing comment records that difference on purpose.

The `LocalDate` cast now comes after the `DEFAULT_INDEX` read instead of before it. Both sit ahead of the `try`, so a wrong type or a null argument still throws out of `run()` exactly as before. The reorder only changes which of two side-effect-free statements runs first. The imports change to `DataBindingComponent` and `DataBindingUtil`, and `ViewDataBinding` is no longer referenced.

A test should pin down the following. Running the default mode with a valid fragment and date shows a dialog whose content view is the binding's root, and the optional section is `GONE`. The save button carries a `SaveShowerClickListener` built with that date, and the cancel button carries a `MenuClickListener`. Modes 0 and 1 should each forward the exact SQL string to `onQuery`: mode 0 with an empty immutable list and mode 1 with an empty mutable `ArrayList`.